The codebase carries lint and IDE warnings that bury real problems: redundant casts, unused imports, placeholder parameter names like arg0, and variables nulled just before reassignment. I want these cleaned up so warnings mean something, with no change in behaviour.

In BaseMapActivity, when the running class is not MapActivity, the messenger for auto-checkin is read from the intent extra "autocheckinMessenger". It is cast explicitly to Messenger before being stored in BaseActivity.autocheckinMessenger. getParcelableExtra is generic in its return type, so the target field's type is enough for inference and the cast is redundant. Once the cast goes, the android.os.Messenger import is probably unused here. I still need to check that nothing else in this file refers to Messenger before I drop the import. Behaviour stays the same. A missing extra still gives null, and a wrong Parcelable type still fails at the assignment through the inferred cast.

The same sweep covers MapActivity. There I give the listener parameters meaningful names in place of arg0 and friends, drop the redundant PhotoPinOverlayItem cast, and remove the checkinTimer = null and locateTimer = null lines that come just before new Timer(). There is no new logic to test. The build should compile cleanly with fewer warnings. A quick check should confirm that opening settings from a map screen still forwards the messenger, and that the map's timers and listeners behave as before.